The picker dialogs talk to NumberPickerView and to the common single-click helper through names that are hard to read or trust. Values are pushed in through an unclearly named method `Q`, and click handling is split across more than one helper style. The region dialog, and its sibling dialogs, should use the picker's descriptive refresh call and one consistent single-click extension on the view, with no change in behaviour.

Today `setPickerValues` in AreaSelectDialog3 copies the `ArrayList<String>` into an array with `arrayOfNulls` and `toArray`. It then calls `numberPicker.Q(arr)`, and what `Q` does is unclear from its name. The cancel and confirm buttons use `setOnSingleClickLambda`. Confirm passes `regionNames[selectedIndex]` and `regionIds[selectedIndex]` to `successFun`, then dismisses. The city and area pickers are hidden, so only the first level is used. Elsewhere the same dialogs mix `setOnSingleClickLambda` with the `setOnSingleClickLambdaFull(view) { }` form. AreaSelectDialog2 also implements the listener through unclear names (`d_2`, `a`).

I'm switching to `refreshByNewDisplayedValues` and to a `setOnSingleClickListener` extension on the view. The extension style reads as "this view's click" and fits every dialog, where the full-argument helper does not. Since every dialog moves at once, the common module has to export `setOnSingleClickListener`. I still need to check that its debounce matches the old helpers. The array conversion and the order of callback before dismiss stay as they are. A test should check that the picker shows the given names, that a rapid double tap on confirm fires `successFun` only once with the selected name and id, and that cancel just dismisses.